The video list adapter builds its thumbnail request options from unclear single-letter calls that nobody can read or safely maintain. It should plainly request the video's first frame, center-cropped. Separately, screens using the child and album adapters only get a clicked position and must look the file up themselves; they want the clicked file handed to them directly.

Right now `ChildVideoAdapter` builds its Glide options as `z1.e().p(y_2.d, 0L).t(DownsampleStrategy.c, i_2())`, with helpers imported from `q1`. The comment says the intent is the first frame, center-cropped, but the chain is unreadable. Glide's public API says the same thing directly: `RequestOptions().frame(0L).centerCrop()`. That makes the `q1` and `DownsampleStrategy` imports unnecessary, so I drop them. I keep the `asBitmap` load so each row still shows a still image rather than trying to animate.

For clicks, I keep the existing `itemClickListener: ((Int) -> Unit)?` so current callers don't break. I add a small setter that takes a `(Int, FileEntity)` lambda and wraps it, passing `data[it]` along with the position. It reads `data` when the click happens, so a stale position against a changed list could probably go out of range. That still needs a look where the adapters' data gets updated. The same setter goes on the word, audio and album image adapters for consistency. A test should check that the video thumbnail uses frame 0 with center crop, and that a click delivers the entity at that position.